The dynamics panel no longer fits the device framework's current types. Its constructor still asks for a Track and a DeviceContext, and its threshold control is still built as a ThresholdNode. It needs to accept a device model and a playback parent, as the other device panels now do, so that it can be created and wired up again.

DynamicsPanel's constructor currently takes a Track and a DeviceContext and passes them straight on to PaneParameter's constructor. Other panels such as SynthPanel2 and Arpeggiator now take a DeviceModel and a Playback parent, which suggests the superclass expects that pair. The cleanest fix is to change the parameter types of DynamicsPanel and keep the forwarding call unchanged. I do not want to adapt or wrap the old types inside the panel. I am keeping the parameter names _track and _context even though they now hold a device and a playback, because renaming them here adds nothing.

The threshold control is still built as a ThresholdNode. Its arguments stay the same: the normalized range, the ratio model, the MIDI patch message and the label. I plan to build it as a ShelfNode instead. A subclass elsewhere casts thresholdControl to AudioNode2 and writes its level, so whichever node I construct probably needs to be an AudioNode2. That is worth confirming. It also still needs checking that every caller that creates DynamicsPanel now passes a DeviceModel and a Playback. A useful test builds the panel, then checks that thresholdControl can be cast to AudioNode2 and that its level accepts the initial normalized value.